The department filter on the membership event statistics screen misbehaves in three ways. Tapping it before any activity has been picked should do nothing, and should not open the picker with no source list. Confirming an empty department selection leaves the old label and delete icon on screen. Choosing a new activity clears the labels but keeps the previous activity's departments, so later queries are filtered by departments that no longer fit. Each case should leave the screen and its filter state consistent.

The click handler for the department layout builds a bundle from activity.getDeplist() with no check, so it fails or misbehaves while activity is still null. The simplest fix is an early return when activity is null. I could instead disable the layout until a choice arrives, but that means tracking enabled state in several places. The guard sits where the dependency is, and the existing comment already says an activity must be picked first. A test should open the screen, drain any started activities, click membership_event_attend_dept_layout, and assert that nothing new was started for result.

In onActivityResult, the department branch only updates mAttendDepartment and mDeptDelete when the joined string is non-empty. An empty result leaves the old text showing. I'll add an else branch that sets the label back to defaultTime and hides mDeptDelete. That is probably what resetFilters and the delete button already do, so that part still needs a look. For request code 32, resetFilters clears the labels but departments keeps its entries. I'll assign a fresh ArrayList after the reset so that loadMarketingData, which runs right after, doesn't send stale departments. Putting that assignment inside resetFilters is tempting, but other callers may depend on its current behaviour, so I'll keep it local. I'll also rewrite both comments so they match the new behaviour.